The point helpers for PointF use terse abbreviations (dst, dst2, nor, scl, sub) that callers have to decode. This matters more as geometry code such as the gizmo and segment hit-testing grows. I want them renamed to plain words (distance, squared distance, normalize, scale, subtract) so call sites read clearly. Behaviour, return values and in-place mutation must stay exactly as they are.

Today the file defines `dst` as the square root of `dst2`, where `dst2` is the squared Euclidean distance. `nor` scales a point by 1/length and skips zero-length vectors so they do not become NaN. `scl` multiplies x and y in place, and `sub` subtracts the other point in place. Each mutating helper returns the same instance it was given. The only problem is naming. So I rename them to `distance`, `distanceSquared`, `normalize`, `scale` and `subtract`, and I keep the bodies as they are, apart from the internal calls. `distance` now calls `distanceSquared`, and `normalize` calls `scale`. I considered keeping the short names as aliases next to the new ones, but two names for one operation would be worse than the current state. The `Intrinsics.e` label strings still carry the old `$this$dst`-style names. They are only null-check messages, so I leave them alone.

Every call site of these helpers has to move to the new names at the same time. That probably includes the gizmo handles and other geometry code, which still needs a look across the project. Tests should pin down that (3,4) to (0,0) gives 5 for `distance` and 25 for `distanceSquared`. They should also check that `normalize` leaves a zero vector untouched and produces unit length otherwise. Finally, `scale` and `subtract` should mutate and return the receiver.